Two gaps in vector shapes need closing. A circle reports zero for both its perimeter and its area. A drag that begins on a shape gives the drag listener no object, so callers cannot tell which shape is being dragged. After a drag, the layer also seems to stay in its scrolling state, so the next plain tap may not register as a tap. The wanted outcome: a circle's perimeter and area follow from its radius, a drag names the topmost shape under its starting point, and the gesture fully ends when the finger lifts.

Circle's getPerimeter and getArea are TODO stubs that return 0. Both depend only on the radius in the options, so I'll return 2πr and πr². Nothing is approximated here, so the test can hold them to a tolerance of 1e-9. In VectorLayer, the drag-start path builds the point and LatLng from e1 and then calls mDragListener.onDragStart with scrollingObject. Nothing assigns scrollingObject beforehand, so the listener always receives null.

For the drag-start lookup I'll reuse the order a tap uses: walk mReversedIndex so the highest z-index comes first, and within each list scan from the end so the most recently added object wins. I'll stop at the first object whose pointInObject matches. I won't write a separate hit test, because drag and tap must agree on which object is "the one under the finger". A z-index with no list must be skipped. When no shape is hit, the listener still gets null, which is the current behaviour.

On ACTION_UP the code calls onDragEnd and resets scrollingObject, but isScrolling appears never to be reset. I'll clear it there so a later tap is handled as a tap. The test should register a drag listener and send down, move and up events on the polygon. It should then tap the circle and check that the heard list is "start", polygon, "end", polygon, circle. That order pins the object passed on both start and end, and it shows the tap after the drag still reaches the tap path.